The catalog product list in CatalogProductsFragmentV5 misbehaves in several small ways. When a new page of products is appended, the RecyclerView is told about the wrong range of positions, which can cause visual glitches or inconsistency crashes. After a cart or wishlist request finishes, the result can be applied to the wrong product, or crash, if the list was cleared or changed meanwhile. The progress spinner can stay visible in the wrong state. The add-to-cart and wishlist animations can crash if they end after the view is destroyed. All of these should be fixed.

In applyNewContent the code appends to contentData and then calls notifyItemRangeInserted and notifyItemRangeChanged with adapter.itemCount - 1 as the start and adapter.itemCount as the count. By the time these calls run, the adapter probably already reports the new total. So the start is the last item and the count is the whole list, which is nonsense for an append. The correct values are the old size of contentData, captured before addAll, and content.size as the count. I will pass those values to both notify calls. I am keeping the range-changed call because the existing code makes it. It is redundant for newly inserted rows but harmless.

The cart and wish result observers look up the item with contentData[position] using a position captured at click time. The comment above that lookup already admits the list may have been cleared or changed before the result arrives. Indexing can throw when the position is out of range. Even when it is in range, the item there may be a different product. Switching to getOrNull avoids the exception, but that is only half the fix. I also compare the found item's id to productCellItem.id so a shifted list does not update the wrong product. Any mismatch then falls into the existing null branch that logs an error. A fallback that searches for the item by id would be nicer, but logging keeps the change small.

In the loading-state method, the non-empty branch sets the spinner only when it is loading. Once contentData is non-empty, nothing hides progressBar, so it can stay stuck. I reset it to GONE alongside modalView so that the later branches only need to turn it on.

The circle animations remove their view in onAnimationEnd through mBinding. That accessor probably throws once the view is destroyed and _binding is null. Using _binding?.root?.removeView makes a late callback a no-op.

Tests should check several things. Appending to a non-empty list should notify exactly the inserted range. A cart or wish success arriving after the list was cleared or reordered should not crash and should not touch a different product. The spinner should hide once the list is non-empty and loading stops.